After the schema type system is regenerated, ReceiverStatusFilterEntity and the other XMLBeans interfaces still look up their SchemaType under the old handles. Class initialization fails and the types can't be used. Each interface's static type lookup needs to resolve against the current compiled type system again.

Today ReceiverStatusFilterEntity.type loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("receiverstatusfilterentity73betype"). The handle is the type name plus a short hex suffix. After a recompile the suffixes no longer match what the type system holds, so resolveHandle probably returns null and every method that depends on type breaks. The type system name itself stays the same, so only the handle needs to change. I'll set it to "receiverstatusfilterentity1b11type". Hand-editing just this file won't work, because DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity and the other interfaces sharing this type system have the same stale suffixes. All of them have to move to their new handles together.

The handles should be copied from the generated type system and not guessed. A single wrong suffix only shows up when that class is first loaded. A test should load each of these interfaces and assert that type is non-null and names the expected schema type. It should also parse a small ReceiverStatusFilterEntity value to confirm it validates against the schema.